In the division game, the intro window does not hold the game still. If the player presses back on the intro, the quit popup appears. Pressing back again dismisses it and resumes a round that was never started, behind the intro. A timer restart can also start the countdown while the intro is still open. Separately, each repeat used in a round adds another listener to the overlay animation, so its work runs more than once on later repeats. Until the player taps start, the intro should stay in control, and each repeat should act exactly once.

Today resumeTimer creates a 5000 ms countdown and starts it unless one of a fixed set of popups is visible: pause, quit, hint, buy-repeats, coins shop or game over. The intro window, firstPopWindow, is not in that set. So a restart while the intro is up starts the countdown underneath it. In onBackPressed, any of the resumable popups being shown leads straight to resumeGame and hiding the overlay views. Per the documented behaviour, back on the intro opens the quit popup without the dark overlay, and back again then resumes a game that the start button never began.

I'll add firstPopWindow to the popups that block resumeTimer. For the back handling I need to know whether the intro has been dismissed, and firstTimeAnimation already exists as a field. I'll clear it in startGame alongside hiding the intro, on the assumption that it is true until then; where it is first set still needs a look. With that, the resumable-popup branch can check the flag first. While it is set, back hides the quit popup, shows the intro again and returns without calling resumeGame. The dark overlay was never added on that path, so it needs no change. Only the quit popup is hidden there. I believe pause, hint or shop cannot appear before the intro is started, but that is worth confirming. The other operation screens get the same treatment so all four games behave alike.

The repeat path sets the animator's repeat count to repeatController.tapCount and adds a fresh AnimatorListenerAdapter every time. Nothing removes the earlier ones, so on the nth repeat in a round the repeat callback fires n times. Calling removeAllListeners before addListener is simpler than keeping a reference to one listener. The catch is that it also strips any listener the overlay controller attached itself. I need to check that nothing else on that animator relies on a listener.

A test should check these cases:
- Back on the intro shows the quit popup. A second back brings the intro back with no countdown running.
- After tapping start, back on the quit popup still resumes the game.
- resumeTimer leaves the countdown stopped while the intro is visible.
- Using two repeats in one round runs the listener's work once per repeat, not twice on the second.